Subclasses of BaseAlertService hand the base class its alerts API in different ways: an alumniApi getter, a getApi() function, or an api property. FeedbackService also takes a generic CoreService. Every alert service should provide its proxy the same way, so the base class and its callers treat them uniformly.

Right now FeedbackService creates a FeedbackApi proxy from the authenticated adapter and stores it in a public api property. It then overrides alumniApi to return that same proxy, which works because FeedbackApi extends AlumniAuthApi. Other subclasses do the same job differently: JalnoNexProvider and WelneLio override getApi(), and ForYouService already overrides api but builds it through a call named b, which is unclear. I want BaseAlertService to have one overridable api of type AlumniAuthApi, and each subclass overrides it with its own typed proxy. The base class still needs a look to confirm this.

In FeedbackService, api becomes the override and its inferred type stays FeedbackApi. Callers therefore keep reaching the feedback methods on the same single proxy, and the AlumniAuthApi import goes away. The constructor takes OhioStateCoreService, probably because the base service now expects that type. A test should check that sendFeedback and the base alerts calls use the one authenticated proxy.